The app's request-returning methods hand back a home-grown `RequestHandle` type. Everywhere else the code already uses RxJava 3 and collects returned handles for disposal. Request methods such as `HardwareBalanceViewModel.fetchData` should return a standard RxJava `Disposable`, so callers can manage them like any other subscription.

Right now `fetchData` sets `loadingLiveData` to true, starts the balance request and returns a `unnamed.RequestHandle`. The comment says the caller owns that handle. This wrapper sits parallel to RxJava's own `Disposable` and adds nothing over it. Callers elsewhere, such as the activities that call `addDisposable`, already think in disposables, and the stream operators like `ObservableSwitchIfEmpty` and `TakeUntilObservable` receive handles in `onSubscribe`. So I'm dropping `RequestHandle` and returning `io.reactivex.rxjava3.disposables.Disposable` directly, rather than adapting the old type.

In this file that means swapping the import and the return type. The body and the loading-flag behaviour should stay as they are. This only compiles if `DataRepository` already returns `Disposable` in the same sweep, so I need to check that the call inside `fetchData` lines up. The other view models, `OssUploader`'s `onStart` and the operator classes have to move together with this file. A test should confirm that the returned value can be disposed, and that the loading flag still clears on both success and failure.